In the navigation display band, the filter toggle buttons for showing system files and for showing folders share the same key tip, "SF", so a keyboard user cannot tell them apart or reach both reliably. Each of the three filter toggles needs its own distinct key tip.

In initFilters, the band adds three toggle buttons through NavigatorActionsFactory.addCommandToggleButton: show system files, show hidden files, and show folders. The third argument is probably the ribbon key tip. System files and folders both get "SF", and hidden files gets "HF". Ribbon key tips have to be unique within their scope. With a duplicate, pressing the sequence is ambiguous, and one of the two actions is probably unreachable from the keyboard.

Renaming only one of the clashing tips would fix the collision. I would rather give all three a shared first letter, "D" for the display filters, followed by a letter for each kind: "DS", "DH", "DF". That groups the filters together and reads consistently. The other key tips used in this band, and anywhere else in the same ribbon task, still need a look to confirm that none of them already uses these new values. A check should confirm that the three filter toggles carry three different tips and that none of them matches another tip in the band.